The scheme adapter activity still sends the rewritten open_mini_app link through `taurus.ClickTracker`. The project is moving navigation to the newer tracker class, and this adapter should launch the mini app through it too. The link rewrite and the always-finish behaviour in onCreate must stay unchanged.

Right now IMSchemeAdapterActivity rewrites the incoming deep link. It maps pageUrl, appId and hybridType onto page, miniAppId and containerType, and miniAppId falls back to DEFAULT_MINI_APP_ID when it is empty. It then calls `ClickTracker.from(this).to(sb.toString())` and finishes whether or not the intent had data. What I need is for this hand-off to go through `taurus.Tracker2` instead. It offers the same `from(context).to(url)` shape, so this is a one-for-one swap of the import and the call. I am not wrapping both or adding a fallback. The call site keeps the same form, and the string building stays exactly as it is.

The header comment names ClickTracker, so I'll make it say "the navigator" and keep it from going stale again. Other callers of ClickTracker probably move in the same sweep, but I still need to check them. A test should launch the activity with a scheme URI and assert two things: Tracker2 receives the exact rewritten URL, including the default miniAppId case, and the activity finishes even when the intent has no data.